Several activities built on the shared base activity pass bare integers through the message-handler mechanism. They use 0 to show the progress dialog and 3 to hide it, 10 and 11 for "image picked" and "image uploaded", and 5 and 6 as the image-source flags for the picture picker. Nobody can tell what these numbers mean without digging into the base class, and a typo silently breaks behaviour. The user-settings screen and its sibling screens should express these messages and flags by meaning. Behaviour must not change.

In the user-settings activity, `onHandleMessage` switches on the literal values 10 and 11. On 10 it calls `uploadPic` with the picked file path. On 11 it stores `picUrl` and shows the face image through `ImageLoader`. `doComplete` calls `sendMessage(0)` before firing the request and `sendMessage(3)` in both `onSuccess` and `onFailure`. The face-image click calls `popPickPic(5, 6)`. The same numbers appear in the ask, answer and CC-ask activities, and in the rank web-view client. Those are probably shared codes that `BaseActivity` handles or emits itself. The literals only work because every caller happens to remember the base class's numbering.

I'll use the base class's named constants instead of the digits: `SHOW_PROGRESS`, `REMOVE_PROGRESS`, `PICK_IMG_SUCCESS`, `UPLOAD_IMG_SUCCESS`, `FLAG_CHOOSE_IMG` and `FLAG_CHOOSE_PHONE`. Where a screen uses `sendMessage(1)` for a refresh, it becomes `REFRESH`. I still need to check that each name exists in `BaseActivity` with exactly the value it replaces, because a mismatch would quietly change behaviour. The switch labels must be compile-time constants for the `case` lines to compile. Activities get the names through inheritance. `RankWebViewClient` is not a subclass, so it needs the `BaseActivity` import and qualified references. I should also make sure no subclass defines its own message code that collides with these values. No logic changes, so the useful test is a manual pass on each screen. Picking an image should upload and display it, and the progress dialog should appear and go away on both success and failure.